Every Robolectric screen test, starting with ThemeApplyTest's aThemeIsAppliedAndKept, has to hand-start Picasso's content provider because the test manifest lacks Picasso's library entry. The tests should exercise the app as it runs, with Picasso getting its context without per-test setup.

Right now aThemeIsAppliedAndKept calls Robolectric.setupContentProvider(PicassoProvider::class.java) before signing up and building MainActivity. Its comment explains why: PicassoProvider comes from the library's manifest, and that manifest isn't merged into the one Robolectric reads. The same call, with slightly different comments, is repeated in ProviderSharingTest, MyInstitutionListTest, UserProfileTest, HospitalSearchTest, UserSelectTest, ReservationTest, AlarmManagementTest, MedicineScheduleRegisterTest and CalendarTest. Only ThemeApplyTest and those nine are visible to me, so the other test classes still need a look for the same call.

I'd rather fix this once than keep the workaround in every test. Either the test build should pick up the merged manifest, or Picasso should get its context some other way. Some of the other changes probably do that. Then this test drops the call, its comment and the PicassoProvider import, and nothing else in it changes. The test itself pins down the result: aThemeIsAppliedAndKept must still pass without the provider being started by hand. If Picasso has no context, building MainActivity would likely fail.